The estimate page always lists the joint box and the colour monitor with a quantity of "1" and the single-unit price, even when the user picked a different count in the simulation. This makes the quote wrong whenever more than one unit is chosen. The estimate rows should show the quantity actually selected and a price that reflects that quantity.

In Page4ScrollLayout the joint box row hardcodes "1" in jointTexts[1] and formats Global2.selectedJointBox.price alone in jointTexts[2]. The monitor row does the same with monitorTexts[1] and Global2.selectedMonitor.price. The simulation already stores the chosen counts in Global2.jointBoxSize and Global2.monitorSize, so the estimate just ignores them. The fix is to show those sizes as the quantity and multiply the unit price by them, keeping the existing "%1$,3d" format and the "円" suffix. I could add separate unit-price columns or compute totals elsewhere. Reading the globals directly matches how this layout already pulls the selected items, so I'll do that.

One edge case: the monitor size can be 0, and the test selects item 0. The row then reads "0" with a price of 0. That seems honest but is worth keeping in mind. The estimate's overall totals may also still assume one unit, and that needs a look. For the test, I'll pick two joint boxes in the simulation flow, continue to the estimate page, and assert that the joint row shows "2" and "60,000円".